Paying for a meal with money sends the wrong fields. The repository passes amount, disposable_meal_id, pay_type, remark, id_card_no and phone, but the payment call now wants meal id, amount, monthly amount, card, coupon and payment type. Callers need a method with those parameters so the request matches what is expected.

Today payMoneyMeal in PayMoneyMealRepo takes amount and disposable_meal_id as Strings, then an int pay_type, then remark, id_card_no and phone. It forwards all six by position to ApiServiceFac.get().payMoneyMeal. The payment now needs mealId, amount, monthMoney, cardId, couponId and payType, so the old shape no longer fits. Renaming alone is not enough, because the order changes too: the meal id moves ahead of amount. The int slot now holds a monthly amount instead of a pay type, and payType becomes a String at the end. I am also rewording the doc comment. It currently compares this method with the int id in PayMealRepo, and that comparison is going stale because payMeal there is moving to page and pageSize.

Since everything goes by position, the service interface's payMoneyMeal has to take the same order and types. I still need to check that, and I need to check every caller. Five of the six are Strings, so if a caller swaps mealId with amount, or cardId with couponId, it still compiles and quietly sends wrong data. payMoney in PayMoneyRepo gets the same kind of reshaping. A test should confirm that each argument reaches the service in the documented position.